The main activity no longer builds against the libraries the project now uses. The cookie proxy it installs as the default CookieHandler is no longer reachable at its old library location or through a shared getInstance(). The Facebook SDK's app-event logger also no longer offers the activate/deactivate pair the activity calls on resume and pause. The activity needs to compile again while keeping WebView cookies shared with network calls and keeping Facebook app-event tracking.

Right now, on setup, Act_Main turns on CookieSyncManager and CookieManager. It then calls CookieHandler.setDefault with WebkitCookieManagerProxy.getInstance(), imported from the aldarix library. The proxy now lives in the app's own web package as a plain class, so I construct it with new. That matches what Act_CommonFrame and Act_Splash do after the same switch. Each call site now installs a fresh proxy instead of a shared singleton. That is probably harmless, since the backing store is CookieManager itself, but I still need to check that the new class keeps no state of its own that callers relied on.

For Facebook, the SDK we now build against takes an Application for activateApp, so I pass getApplication() instead of the activity. It has no deactivateApp. Once activated with the Application, it follows the app's pauses on its own, so I drop the call from the pause path and leave a comment saying why. Adbrix.endSession() stays where it is, and both paths stay wrapped in their existing try/catch. A test should pin down a few things. After the splash, main and common frames start up, the default CookieHandler is a WebkitCookieManagerProxy and WebView cookies still reach network calls. Resume and pause should run without errors, and Adbrix should still get its end-of-session call on pause.